The view binding classes, ItemMenuBinding among them, implement an interface with an unclear name, a_2. They expose their root through a method called c() and look up child views through b_2.a. Callers and any code that expects the standard AndroidX view binding contract cannot use them as ordinary bindings. They should behave like regular view bindings, with the usual root accessor and child lookup.

Right now ItemMenuBinding implements a_2 from the Y1 package and returns its root LinearLayout from c(). Its bind logic resolves the img ImageView and the text TextView with b_2.a(rootView, id). A null result breaks out of the missingId block. The names are unclear, and they keep these classes off the standard androidx.viewbinding API. Other binding classes (ringtone items, the tutorial items) have the same problem, so I am moving them all to the same contract together and not aliasing or wrapping the old types.

In this file that means three things. I import ViewBinding and ViewBindings. I rename c() to getRoot(), still with @Override and @NonNull and still returning rootView. I replace each b_2.a call with ViewBindings.findChildViewById, keeping the casts, the lookup order and the missingId break. The class comment still mentions c(), so I should update it too.

Any caller that invokes c() on these bindings has to switch to getRoot(). That still needs a project-wide search, and Y1's a_2 and b_2 may become unused afterwards. A test should check two things. First, binding an inflated item_menu view returns the same LinearLayout from getRoot(). Second, a layout missing img or text still fails the way it does today.